MainActivity is hard to read and maintain. Several fields and parameters have misleading or misspelled names: the toolbar title view, the offer countdown, the rewarded-ad manager and dialog, a boolean that only says "s", and a launch counter that reads like "star". Navigation calls pass a bare 1 as the transition direction, and the rate-prompt check divides by a raw millisecond count. There are also redundant initializations that get overwritten right away. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the next person working on ads, offers or navigation is not misled.

Right now the activity keeps the offer countdown in a field called subscriptionState, though its type is OfferTimer and it is only asked whether it is running or expired and told to start or cancel. The RewardedAdManager is called inAppAds, and the RewardedDialogPresenter is called consentHelper, which suggests a consent flow it does not handle. The toolbar title view is misspelled toolbarTitile. navigateToAction and postActionNavigation take a boolean named s, which is passed straight into ActionKey.create. Judging by how showRewarded and the actions are wired, it marks whether the action follows a rewarded ad, so afterRewarded fits. In onCreate the launch counter read from "start_app" is called starCount, a typo for startCount.

Every replaceTop call passes the literal 1 as the direction. The backstack library has StateChange.FORWARD for that. I am fairly sure it equals 1, and I will confirm this before relying on it, so the transitions stay the same. Using the constant everywhere, in the action, result, offer, subscription and main-screen paths, makes each call read as a forward transition without anyone checking the library.

In shouldShowRate, dayDif, showBefore and totalTime are each declared with a throwaway default and assigned later in the method. I will declare each one where it gets its real value. The 86400000 divisor becomes DateUtils.DAY_IN_MILLIS, which is the same 24 hours. The comment keeps its examples, since integer division still rounds down: 36 hours gives 1 and 23 hours gives 0. loadItems builds a new ArrayList and then overwrites it at once, so I drop that allocation. I also replace the raw ArrayList cast with ArrayList<ProgressTracker.ThermalZone>, which probably matches the items field. The cast is still unchecked, so it only documents intent. The AlertDialog.Builder local named ad reads like an advertisement in a file full of ads, so I call it builder.

I considered leaving the fields alone and just adding comments, but the names are used across onCreate, updatePremiumView, showRewarded and the subscription click handler. A comment at the declaration would not help at those call sites. Renaming is cheap and the compiler checks it.

Some things outside this file have to follow. The view binding class assigns toolbarTitile by name and puts the name in its error message, so it must change to toolbarTitle or the build breaks. loadInAppAd is public and SystemCleanFragment calls it, so renaming it to match the rewarded-ad manager means updating that caller too. Other callers of postActionNavigation only pass positional arguments, so the parameter rename does not affect them. The SharedPreferences keys "start_app", "start_time" and "is_rate_show" must stay as they are, or existing installs would lose their rate-prompt state.

Nothing here should change behaviour, so tests should pin the current behaviour down. With start_time set 36 hours back, dayDif must come out as 1, and with 23 hours it must be 0. The rate gate should still need at least two launches and is_rate_show still false. Each replaceTop path should still produce a forward transition. The offer timer label should still switch from countdown to offer text when it expires. Premium users should still see the premium label.